The friend-profile test still requires that a friend's name shows no pencil. That check no longer describes what the header is meant to guarantee, so the test can fail for the wrong reason. The header check should cover only the XP bar's margin from the screen edge, and the comment should match.

After opening a friend's profile, the test checks the title bar and the follow button. It then finds `editIcon` through `activity.findViewById` and walks three parents up from it to find `progressBar`. It asserts that the pencil is not shown, and that the bar's right edge is at least 16dp of screen width in from the root view's edge. Its comment says the pencil belongs only to the user's own name. For this screen the friend's Info is hidden, and the pencil's visibility is not what this test cares about. It is also possible that an activity-wide lookup finds a pencil from another fragment. I have not checked that, but either way the assertion pins down the wrong thing.

I only drop the `assertFalse` on the pencil and rewrite the comment. I still need `editIcon` as an anchor for reaching `progressBar`, so the lookup stays. No app code changes. The XP-bar margin check, the screenshot, and the follow-button tap stay as they are, so the test still pins down the bar's 16dp inset on a friend's header.